The client builds its per-resource URLs (fetch by id, the version-checked fetch that sends an ETag, update, delete) by copying a shared URI template, setting the id on the copy and expanding it. That copying matters because the templates are shared across concurrent calls, but the same long expression is repeated at four call sites, and the reason for it is explained in only one. It is easy for a future edit to expand a shared template directly and reintroduce crossed ids. I want one well-documented way to expand an id into these URLs, with unchanged behaviour.

Today every id-based request builds its URL inline: the conditional fetch that sets the `W/` ETag from `resource.getVersion()`, the update that issues an `HttpPut` against `updateEndpointTemplate`, the delete against `deleteEndpointTemplate`, and `doGet` against `getByIdEndpointTemplate`. Each one calls `UriTemplate.fromTemplate(x.getTemplate()).set(ID_URL_VAR, id).expand()`. The copy is the important part: the `UriTemplate` fields are shared, and `set` mutates the template, so calling it on the field itself would let two concurrent calls overwrite each other's id. The only comment saying so sits inside `doGet`, so the other three sites look like needless ceremony.

The actual need is keeping that guarantee in one place. I'll add a small private static helper next to `byIdCacheKey` that takes a template and an id, copies the template, sets `ID_URL_VAR` and returns the expanded string. The explanation of why it copies moves to its Javadoc, and the comment in `doGet` goes away because the helper now carries it. I could instead wrap expansion on the shared field in a lock, but that would serialize all requests for no gain. I could also store raw template strings instead of `UriTemplate` fields, but that would change how the fields are built and probably how subclasses use them, which is a larger change than this cleanup calls for. A static helper leaves the fields alone and keeps each call site to one short line.

Exceptions have to behave exactly as before. `VariableExpansionException` still comes from `expand()`, now inside the helper. Every call site already calls the helper inside its existing `try`, so each `catch` still logs and throws `ClientException` with the same message. The cache invalidation in update and delete still runs before the `try`, as it does now. I'm also marking the id parameters of both the helper and `byIdCacheKey` `@Nonnull @NotEmpty`, and the template `@Nonnull`, to match the public methods that pass these values in. Those are only annotations, so a null id reaches `set` just as it does today, with no added runtime check.

No other file needs to change. The helper is private, and the public signatures of get, update and delete stay the same. I should still check whether any subclass builds an id URL the same way on its own, since it would not pick up this helper.

A test should pin down the behaviour the refactor must keep. Concurrent `doGet` calls with different ids must each request the URL for their own id, and the shared template must still expand cleanly afterwards. Update and delete must hit the expected `PUT` and `DELETE` URLs for a given id. The conditional fetch must still send the `W/`-prefixed version as its ETag. An id that makes expansion fail must still end in `ClientException`.